The one-time migration from DataStore to Room has three problems. Each DataStore opened to read the old preferences leaves a background scope running after the read is done. If copying app preferences fails, the error is logged and dropped, so the migration can still be marked done and the old file lost without those preferences ever being copied. Migrating highlight dismissals also replaces any existing row with a freshly built one, which drops whatever else that row held. The migration should clean up after itself, retry on the next run when app preferences fail, and keep existing dismissal rows intact apart from the dismissed value.

Today readDataStorePreferences builds a DataStore with PreferenceDataStoreFactory.create and an inline CoroutineScope(Dispatchers.IO + SupervisorJob()), and reads the first snapshot inside runBlocking. Nothing ever cancels that scope, so each call leaves a live scope behind. I'll hold the scope in a local and cancel it in a finally block around the runBlocking read. Cancelling in finally covers the case where the read throws, which with corruptionHandler set to null is exactly what a corrupt file does.

The app-preferences step catches Exception, logs "App DataStore migration failed" and returns normally. The comment next to it says outright that the done flag can still be set even when preferences were not copied. I'll rethrow after logging and update the comment. The log line stays, which helps diagnosis. I still need to check that the caller really skips setting the done flag and keeps the old file when this throws, and how the user migration that follows behaves when the step before it fails. Rerunning the step is harmless, because it returns early when an existing app preference row is present.

For highlight dismissals, insertOrUpdateSync is given a brand-new HighlightDismissalDbModel, so any other fields already on the row are reset. I'll look up the row first with getDismissalSync(userEmail, newKey) and, if one exists, write a copy with only dismissed changed. If there is no row, I build a new model as before. I need to confirm getDismissalSync exists on the DAO and that the model is a data class.

Tests should cover three things. A corrupt app DataStore file must make the migration throw and leave the done flag unset. A preexisting dismissal row must keep its other fields after migration. Repeated reads must not leave scopes running.